LoginController keeps the phone verification-code login page in a field called wechatView, and the account/password login page in a field called emailView. Neither name says what the page is. Anyone reading the login flow is misled into thinking there is a WeChat or email login. The field names should say which page each one holds: the phone-code page and the account page. Behaviour must not change. Every place that creates, shows or reads these pages should refer to them under the corrected names.

Today the LoginController singleton holds a PhoneLoginView in wechatView and an AccountLoginView in emailView. The listener's onFailure lazily builds the account page. It wires the back click listener, tags the root with 1, sets registerViewListener as the callback, refreshes the dropdown, focuses the account field and shows the page. The submit path reads the verification code from wechatView's codeField, even though that field holds the phone page. This mismatch is exactly what makes the code hard to follow. LoginFlowController does the same: it builds and clears the phone page under wechatView and falls back to emailView when SdkParams.isNewLogin is false.

I'm renaming the fields to phoneLoginView and accountLoginView, after their types. This is clearer than keeping the old names and adding comments, because the names are what readers see at each use site. One trap: there is already a field called phoneView, and it is typed AccountLoginView. "phoneView" is therefore taken and would add to the confusion. phoneLoginView avoids that clash. I'm leaving phoneView, smsView and qrView alone. Renaming those needs a separate look at what they actually hold.

Because these are public fields, the compiler catches every reference that still uses the old names. I need to update this listener, LoginFlowController's back-navigation clearing of the code field, and the initial show path. Reflection or string-based access would slip past the compiler, so that still needs a check. A test should confirm that onFailure builds the account page only once and shows it. It should also confirm that an empty code still produces the "请输入验证码" toast and refocuses the phone page's code field.